The recipe list call no longer lines up with the JSON call base class. Its parse hook and its setup hook still use the old names, so they stop overriding anything. The recipe list must keep parsing responses and keep its GET/cache configuration, the same way the detail and filter calls do.

RecipesListCall extends JsonResponseCall and overrides two hooks. parseResponse defers to the superclass first. Only if that succeeds does it rebuild the recipes list from the "data" array, so getRecipes is meaningful only after a true result. configure sets method to HttpMethod.Get, relativePath to "/recipe/json/list" and cacheMode to NetworkThenLocal. The base class probably now exposes these hooks as showMessage(String) and dismiss(). With the old names, the @Override annotations would fail to compile, and without them the request would never be set up or parsed. The names are unclear for what the hooks do, but the sibling calls RecipeDetailCall and RecipesFiltersCall are moving to exactly these names. I'm following the same names rather than adding adapters, so every call stays consistent.

The bodies stay as they are. The super call has to move to super.showMessage(resp), or it would fail to compile or miss the base JSON parse. The comment that tells callers to use getRecipes only after a true result needs the new hook name too. Other JsonResponseCall subclasses probably need the same rename, and that still needs a look. A test should check two things. A response with a valid "data" array should return true and fill getRecipes. The setup hook should still produce a GET to "/recipe/json/list" with NetworkThenLocal caching.